Response handlers in the payee fragments decide how to treat a successful reply by reading the last request's name, but each one reaches it through a different object and field. I want every handler to read it the same way from the shared network client.

In this fragment the success branch checks requestManager.lastRequest.n, compares it case-insensitively with "DeleteBeneficiary" or "UpdateFavourites", and picks the handling from that. Sibling screens do the same job through serviceManager, requestHelper, or NetworkClient directly, with fields called n, action, tag or service. The meaning is the same everywhere but the access is not, so I read all of them through NetworkClient.lastRequest.getTag(). Keeping a per-fragment manager field would leave the lookup fragmented. Using an accessor means callers no longer depend on the field's name. The other fragments, the favourites list and AccountAdapter change alongside this one.

The routing is unchanged, including the known weakness that overlapping requests can send a reply to the wrong branch. The status "00" gate and the msg snackbar also stay as they are. A test should fire each tagged request, feed in a success reply, and check that delete removes the payee through adapter.removePayee and that update takes its own branch.